Tapping the button that saves the current location freezes the GPS screen because the time-zone lookup runs on the UI thread. On a slow or absent network the screen hangs, and on newer Android versions a network call on the main thread may fail outright. The lookup should happen in the background, and the screen should stay responsive. The "Your Location Details" confirmation dialog should still appear with the same content and buttons once the lookup finishes. When the location cannot be found, the user should see only the "Location Not Found" dialog.

In GPSLocationx, the save handler creates an AlertDialog.Builder, sets the title "Your Location Details", and then calls readUrl with the latitude and longitude directly on the UI thread. It compares the result with the exact string "not Found", sets up the dialog for that branch, and calls builder.show(). The network read blocks the handler until it returns, which causes the freeze.

I plan to move readUrl into a plain background Thread and then hop back with runOnUiThread to do the tz check, build the dialog and show it. Everything after the lookup stays as it is and only moves inside the UI-thread runnable. The builder must become final so the anonymous runnables can capture it. The rest of the activity keeps the same shape, which is why I prefer this to a larger restructure around AsyncTask. The case-sensitive "not Found" comparison and its comment stay as they are. One open point is what happens if the activity finishes before the thread posts back, because show() could then run against a dead window. That still needs a look.

The tests have to change, because the dialog no longer exists at the moment performClick returns, so grabbing ShadowAlertDialog.getLatestAlertDialog() straight after the click is racy. In both LocationScreensTest cases I will get the dialog by clicking button1 and waiting for the dialog that appears afterwards. In the no-address case the test should pin down that the "Location Not Found" dialog stays the latest one. I will poll up to 20 times, sleeping 50 ms and idling each time, and then use assertSame to check that no stray dialog from the background work replaced it. The happy-path test still presses the positive button and checks the saved prefs.